The resource-lookup class DywR holds the layout type name in a private static field that is misspelled as `layoutleType`. The name reads like a typo, makes readers stop to wonder whether it means something other than "layout", and sits awkwardly next to its correctly named siblings such as `stringType` and `drawableType`. I want the field to carry a plain, consistent name, with every layout lookup in `init` using it. Behaviour must not change: each layout identifier should resolve exactly as it does today.

Right now DywR declares a set of private static type strings near the top, and all of them follow the pattern of resource kind plus "Type": `stringType`, `drawableType`, `idType`, `colorType`. The layout one is the exception. It is called `layoutleType` and holds "layout". The name is unclear and is almost certainly just a misspelling. Inside `init`, two blocks of `layout.*` assignments pass that field as the type argument to `resources.getIdentifier`. The first block starts with `dyw_network_error` and ends with `dyw_web_recharge`. The second sits after the id block and covers `dyw_forgetpwd` through `dyw_fcm_limt_tips`.

The problem is purely one of naming. Nothing resolves incorrectly, because the value is the right string. The cost falls on readers. The odd spelling suggests it might mean something different from "layout". The comment next to the literal-"layout" lookups also has to explain that the literal equals `layoutleType`, which makes the confusing name more visible. I want to rename the field to `layoutType` so it matches its neighbours.

There is another option the code itself points to. A few layout lookups, such as `dyw_exit_fragment` and `dyw_tip_dialogfragment`, already pass the literal "layout" rather than the field. I could make everything use the literal, or switch those few over to the field. I'm leaving both alone. The task is to fix the misspelled name, and changing how those lines express the type is a separate cleanup. The existing comment already states that the two forms are equivalent. I do need to update that comment so it refers to `layoutType`, otherwise it would name a field that no longer exists.

The field is private, so the rename stays inside this class, and the compiler will catch any use I miss. Every occurrence has to change together: the declaration, each `getIdentifier` call in both blocks, and the comment text. There is a small edge case to check. If anything reaches this field by name through reflection, a string-based lookup would not be caught at compile time. It probably doesn't happen for a private static in a resource helper, but a quick project-wide search for "layoutleType" is cheap and settles it.

Behaviour does not change. The string value stays "layout". Each call still pairs the same resource name with the same type and package. As the existing comment in the first block notes, `getIdentifier` keys on both name and type, so the layout entries stay distinct from any same-named string entries. The order of calls within `init` also stays as it is, and the other comment says that order carries no dependency anyway.

For testing, the useful thing to pin down is that after `init` runs against a real resources object, the `layout.*` fields hold the same non-zero identifiers as before. One layout from each block is enough, for example `dyw_network_error` and `dyw_login`. It would also be worth asserting that a layout id differs from a string id of the same name, to confirm the type argument is still "layout". Beyond that, a successful compile is the main check that no stale reference to the old name remains.